The deprecated `inflate` overloads in our binding classes, the ones that take a `bindingComponent`, wrap an explicitly typed generic call to `ViewDataBinding.inflateInternal` in a redundant cast to the binding type. The cast is noise and draws IDE or lint warnings. The comments next to it explain "the cast", which will stop making sense once the cast is gone. These methods should return the call result directly, with comments that still hold.

Both deprecated `inflate` overloads in `ActivityProtectBoxBinding` call `ViewDataBinding.<ActivityProtectBoxBinding>inflateInternal(...)`. One passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. Since the type argument is explicit, the call already yields `ActivityProtectBoxBinding`, so the leading `(ActivityProtectBoxBinding)` cast does nothing. I'm dropping it and keeping the explicit type argument, so the return type stays pinned at the call site instead of relying on inference. The comment that justifies "the cast" needs to say instead that the result has this type because the layout id maps to this binding type. The attachToRoot note stays as it is. Nothing changes at runtime: the arguments and layout id are unchanged, and a wrong layout mapping would fail much as it did before.

The same cleanup applies to the sibling bindings: `ActivityProtectBoxFileListBinding`, `ActivityGuideBinding` and `ActivityFolderListBinding`. `ActivityRecoveryFinishBinding` has a raw `inflateInternal` call and needs the explicit type argument added in place of its cast. `ActivityHomeBinding` only needs its comment reworded. Other binding classes should probably get a look for the same pattern. A simple check is that each overload still compiles cleanly and returns an instance of its binding class.